After `recycle()` on the animated map view, a load-thread manager keeps running. It can keep or restart loader threads that the next screen waits for. Recycling should stop the manager too, so that the thread count drops to zero and stays there.

Right now the view starts a `LoadThreadManager` in its start-up path as an anonymous `new ... .start()`. Nothing keeps a reference to it. `recycle()` interrupts `supervisor` and then deals with `loadThreads`, but it can't reach the manager. So the manager probably keeps adjusting the number of load threads to what the connection allows, even after the view is done. That could bring the count back up after recycling brought it to zero. I'll hold the manager in a final field next to `supervisor`, start it from that field, and interrupt it in `recycle()` alongside the supervisor. That follows the pattern the supervisor already uses, and it avoids inventing a separate stop flag.

I still need to check that `LoadThreadManager` really ends on interrupt. That means it must treat `InterruptedException` from a sleep or wait as a signal to exit rather than swallowing it and looping.

The test teardown should recycle the map and wait until `AnimatedMapView.numberOfThreads` reaches zero. It should then pause for a few seconds and assert the count is still zero. That pins down that no manager revives the threads.